The locally stored subscription record no longer matches what the server sends back when it verifies or updates a Play subscription, and it does not match the stored table either. Fields such as quantity, price, purchase time and a "canceled" flag get copied over, but the answer actually carries start and expiry times in milliseconds, free-trial, grace-period, account-hold and auto-renewing flags, and an entitlement flag. The record should hold exactly those values under the names the server and the database use. That way nothing is dropped or mis-mapped, and the derived status reflects the real subscription.

Right now the fetch task builds or loads a SubscriptionEntity by purchase token. On failure it sets a numeric state and bumps errorCount. On success it copies sku, updatedAt, expiryTime, purchaseTime, quantity, priceAmount, acknowledged, renewing, canceled and active from the server entity, using getters like getExpiryTime() and isRenewing(). State 0 means active, canceled or renewing. Otherwise the state is 2 if the record was created less than 259200000 ms ago and 1 after that. The new-record path also stamps syncedAt and stores the serialized product details in productJson.

The root problem is that the entity describes a generic purchase, not a Play subscription. The server answer is read by Gson by field name, and the Room DAO maps columns by field name too. Fields the answer never contains just stay empty, and fields it does contain, like account hold or grace period, have nowhere to land. The same names also live in the shared PurchaseRecord base: receipt, quantity, purchaseState, purchaseTime, expiryTime and productJson. So the base has to change along with the entity. It becomes productType, status, failureRetryCount, createdAt, updatedAt and productDetails. This task already writes productType, createdAt and updatedAt, so those fit the new base directly.

I could have kept the old names and added translation getters. But with both Gson and Room binding by field name, one set of names that matches both sides is the only approach that doesn't need manual mapping. So here I assign the fields directly: expiryTimeMillis, startTimeMillis, freeTrial, gracePeriod, accountHold and subscriptionId. Only two flags go through their helpers: isAutoRenewing() for autoRenewing and isActive() for entitlementActive. On a new record, syncedAt becomes verifiedMillis, and errorCount becomes failureRetryCount.

On status, "canceled" is not a concept in the answer, so the status-0 check now uses isOnHold() in place of isCanceled(). The other branches keep the same values and thresholds: -2 for the matched PurchaseException reason, -3 with an increment, and -1 once the retry count goes above 5. The three-day split between 2 and 1 also stays the same. I'll rename state to status and update the comments that mention productJson and errorCount. The comment that still says "state becomes -1" is harmless, but I might align it too.

Edge cases come from the boxing. The copied fields are now nullable Longs and Booleans, where before they came from primitive-returning getters. Null-safe reads have to go through the helpers on the entity, which treat null as false or 0. The acknowledged and updatedAt fallbacks stay as they are. The import path for AppUtils changes from utils to util, as it does in the sibling files. BillingProductManager's update loop needs the same field copies, and the one-time product path through SyncCallable shares the base class. The SubscriptionDaoImpl column mapping and any Room schema or migration probably still need a look, because columns keyed on the old names will otherwise break.

A test should insert a fresh purchase with a server answer that has only accountHold set. It should check that status is 0 and that the millisecond times and flags round-trip through the DAO. A second test should feed repeated non-matching failures and assert status -3 until failureRetryCount exceeds 5, then -1, with createdAt preserved across updates. A third should cover a non-active, non-renewing answer on a record created within three days versus an older one, expecting status 2 and 1 respectively.